The Coil-backed image loader doesn't compile, and its bitmap callback fires at the wrong moment. It refers to request, target, scale, precision and transformation types that the library doesn't offer. It logs through a logger the project doesn't have, and it expects a callback type that the image engine interface and RequestListener no longer use. On top of that, bitmap loads report to their callback when the request starts, not when the image arrives. I want the class to build against Coil and the rest of the image code, and each bitmap load to report its decoded bitmap on success and null on failure.

Right now this class is written against names that don't exist. It calls drawableTarget on the request builder and implements a DrawableLoadCallback with onLoadStarted, onLoadSucceeded and onLoadFailed. It uses ScaleMode.FIT, SizePrecision.EXACT and an ImageTransformation list, and it has no Coil imports at all. It also logs through Logger2 and takes List<ImageListener?> for view callbacks. Elsewhere the project has moved on: the ImageEngine interface now types its last list parameter as List<BaseImageCallback>, RequestListener extends BaseImageCallback, and logging goes through Log2.logDebug. Nothing here lines up with either side, so the first job is to map every call onto Coil's real API and the project's real types.

The mapping is mechanical for most of it. I import ImageLoader, ImageRequest, SuccessResult, ErrorResult, Precision, Scale, Target, CircleCropTransformation and Transformation from Coil. drawableTarget becomes target, ScaleMode.FIT becomes Scale.FIT, SizePrecision.EXACT becomes Precision.EXACT, and the collected transformations become an ArrayList<Transformation>. Every Logger2.logDebug turns into Log2.logDebug with the same tag, message and throwable, so the interrupt and cancellation handling in fetchBitmapSync keeps its current shape and still returns null. The ImageListener parameters on loadWithOptions' helpers and on ImageViewCallback become List<BaseImageCallback?>. I could add an adapter so both callback types are accepted. But BaseImageCallback is already what the interface hands in, so a second type would only be dead weight.

The one real behaviour problem is in DrawableTargetCallback. Today the bitmap callback is invoked from onLoadStarted, with whatever drawable is passed at start, and onLoadSucceeded does nothing. A caller therefore gets the placeholder, or a null bitmap, and never hears about the actual result. Coil's Target has onStart, onSuccess and onError. So I leave onStart empty and move the bitmap delivery into onSuccess, reading the bitmap from the result drawable. onError keeps handing null to the fail callback. The existing comment still holds: the same callback serves both roles, so a failure shows up to it as a null bitmap.

There are edge cases I have to accept. If the successful drawable is not a BitmapDrawable, the safe cast yields null, and the caller can't tell that apart from a failure. That matches what fetchBitmapSync already does with result.drawable. If either callback is null, its half is simply skipped. The upscale flag still only sets Scale.FIT, and the size branch keeps its existing defaults before setting exact precision. The transformation order (circle crop, then blur, then the caller's) shouldn't move.

Around this class, ImageViewCallback needs a look to make sure it notifies through BaseImageCallback. That is probably via notifySuccess and notifyFailure, which RequestListener now forwards to its own onSuccess and onFailure. Callers of the ImageEngine methods may also need their list arguments typed to match the new generics.

A test should pin down the callback timing. With a fake loader or a test dispatcher, a successful bitmap load must invoke the callback exactly once with the decoded bitmap, and a failing load must invoke it with null. Nothing should arrive at start. I'd also assert that fetchBitmapSync returns null when the thread is already interrupted. For requests built with upscale and explicit sizes, the builder should carry Scale.FIT and Precision.EXACT.